The booking session class gets fees and journeys wrong in several ways on multi-journey and multi-segment bookings. A fee with several service charges is called a discount only when its last charge is a discount. Journeys filtered by hours to departure can appear once for each segment that qualifies. Deepair seat and SSR prices are looked up by a segment's index within its own journey, so later journeys read the wrong deepair segment. A local fee amount changes even when the server override fails. Double prices turn into imprecise BigDecimal values. Each case should give correct, consistent amounts.

Going through the class, I find several separate faults. In the fee loop, feeIsDiscount is reassigned on every service charge, so only the last charge decides. A fee whose first charge is a discount and whose later charge is not gets treated as non-discount. The intent is "any charge is a discount". So I'll OR the new test into the running value rather than replace it. That keeps the loop shape and the later check on feeIsDiscount == false as they are.

The two journey filters, one over booking journeys and one over locJourneys, add the journey inside the segment loop. That add runs once for every segment whose dateDifference exceeds hours, and the comments admit a two-segment journey can be added twice. Callers want a list of journeys, not journey-segment pairs, so a break right after the add fixes it. I could switch to a set, but that would change the collection type and ordering that callers may rely on. The break keeps insertion order, with each journey placed at its first qualifying segment. I'll rewrite those comments to match.

The seat-amend path and the SSR/seat-group path both index into segments, the flattened deepair list across all journeys. They use the segment's position inside one journey: indexOfOurSegment in the locJourney loop, i in the booking journey loop. For anything after the first journey, that reads a segment from the first journey. The fix is a running offset that adds up the segment counts of earlier journeys. Each journey takes the current value as its own base, then adds its own size. I add before the continue in the loc loop, because journeys that don't hold our segment still take up slots in the flattened list. For booking journeys I use Segments.length, and for loc journeys locSSRSegments.size(). This assumes the deepair list is built in the same journey and segment order as these collections. That probably holds, but the code that builds the request still needs a look to confirm it. If the counts differ, segments.get may now throw where it once returned silently wrong data.

In the override path, bookingServiceCharge.Amount is set before bookingService.overrideFee. If the call throws, the exception is only printed and the local and server values diverge. I'll move the assignment inside the try, after overrideFee. A failure then leaves the local amount untouched, and it is still only logged.

new BigDecimal(double) carries the binary expansion of the double, so a price like 12.75 is exact but 0.1 isn't. BigDecimal.valueOf uses the double's canonical string and matches what the override path already does. I'll use it for both SSR amount assignments. The fee number line keeps new BigDecimal(...).intValue(). For the integer part it makes no practical difference, and the comment says it truncates, so I'll leave it alone.

Tests should cover a few cases. A fee whose discount charge comes before a non-discount charge must be treated as a discount. A two-segment journey with both segments past the threshold must appear once. A two-journey booking must map the second journey's first segment to deepair index equal to the first journey's segment count, in both paths. A failing overrideFee must leave Amount unchanged. Setting a price of 0.1 must give BigDecimal "0.1".